The shared-parts test class has grown past its stated purpose. Next to the paged list, pay keypad and logout checks, it also tests phone-number entry at registration, bank-card name and number validation, and the wrong pay password on withdrawal. These are screen flows, not shared parts. The withdrawal test also leaves the wrong-password case out of the main withdrawal flow. I want the shared-parts class to cover only the shared pieces it describes, and the wrong-password rejection to be checked inside the real withdrawal flow. Each behaviour should then be tested once, in the place a reader would look for it.

The class comment says it covers the phone/name/card checks, the paged list, the pay keypads and logout. Three of its tests are really end-to-end screen scenarios. registrationTakesAPhoneTypedInGroups drives RegisterActivity through an SMS code. It rejects "12800000011" with "请输入正确的手机号！", then accepts "138 0000 0011" and checks the stored user, the saved UserID and the move to PrefectActivity. bankCardNeedsAChineseNameAndAKnownCard drives AddWalletInfoActivity through the "姓名格式错误" and "卡号格式错误" rejections and then a successful add into the card table. sixthDigitOnTheKeypadChecksThePayPassword uses withdrawing() on TixianActivity. It enters five digits, then a wrong sixth digit, and expects "密码错误" and a cleared tv_pass1. It then enters the right password and checks "提现成功" and the balance.

The problem is placement. These tests are about what particular screens accept, not about a reused component. Leaving them in a shared-parts class makes that class a catch-all. It also splits one screen's behaviour across two files. The wallet-password test already walks the withdrawal from card info through "提现成功". So the keypad wrong-password test mostly duplicates that flow, with a few extra assertions.

My plan is to remove the three tests from this class and narrow the comment to the paged list, the pay keypad and logout. I could rewrite them as smaller tests of a shared validator, but that would test internals rather than what a user sees. The keypad behaviour that matters, a wrong password being rejected before a right one is accepted, fits naturally into the withdrawal test in WalletPasswordTest. There I add a wrong six-digit entry, "123459", with an assertion on "密码错误", just before the correct "123456". The withdrawal is then only reported successful after a real rejection in the same session.

Some coverage is lost, and I need to check where it lives. The partial-entry case, where five digits give no toast, leaves with the keypad test. So do the check that tv_pass1 is cleared after a wrong entry and the balance assertion of 400.0. I should see whether WalletPasswordTest already asserts the balance, and decide whether keeping the five-digit no-toast check is worth it. The registration grouped-phone case and the bank-card format rejections also need a look in whatever tests cover RegisterActivity and AddWalletInfoActivity. If those tests lack these cases, the assertions should move there rather than disappear.

Some cleanup follows in this file. Once the keypad test is gone, nothing here uses assertNull, so its import goes. The until helper and popup() stay. I should confirm both are still used by remaining tests here, or by usedTruck and similar helpers. If not, they become dead code and the compiler or lint will flag them.

The tests should pin down the following. In the withdrawal flow, a wrong six-digit password shows "密码错误" and does not end the withdrawal. The correct password that follows still gives "提现成功" and finishes the activity. The rest of SharedPartsTest must still compile and pass after the imports are trimmed.